When a video's frames cannot be decoded, for example a dark or odd clip where getFrameAtTime returns nothing, the edit screen cannot size its drawing overlay. The size lookup fails and returns no size, so the drawing area does not match the video. The overlay should still take the video's real dimensions, from the file's own size information, with the width and height swapped for clips stored turned by 90 or 270 degrees.

At present getVideoHeightWidth in EditVideoActivity asks the MediaMetadataRetriever for a frame and reads the width and height straight off the bitmap. When no frame decodes, that bitmap is null and the call throws. The catch then makes the method return null, so the rl_tuya overlay is not given the clip's size. The retriever is also never released. The metadata already carries the width, height and rotation, so I fall back to those only when the bitmap is null. Frame-based sizing stays first because it is what callers already rely on. Rotation matters: the metadata gives the stored dimensions, while the frame reflects how the video is shown. So for 90 or 270 degrees I take the width from the height key and the height from the width key. If the metadata itself is missing, parseInt throws and the method still returns null, as it does today. I also release the retriever once done. I close the asset stream in the sticker code and return early if it fails to open.

For the test, the Robolectric shadow retriever needs a way to mark one clip as undecodable. I do that by registering a null frame for that path when setDataSource is called. I pull the activity setup out of openClip into a reusable open method. The test opens a 320 by 240 clip whose frames do not decode and asserts that rl_tuya is laid out at exactly 320 by 240.